The Flurry API key and the analytics event names are typed out as string literals in every activity: the about screen, search, settings, filters, featured, web and PDF views, registration. A typo or a key rotation means hunting through each file, and a wrong event name is only caught later in the reports. These values should be defined once and shared by every screen.

Right now InfoActivity starts its Flurry session with the literal "YOUR_FLURRY_API_KEY". It also logs "FLURRY_VISIT_ABOUT" in onStart and "FLURRY_LINK_CLICKED" in the email link's click handler. The same key literal is repeated in SearchActivity, SettingsActivity, FilterActivity, FeaturedActivity, WebActivity, PdfReaderActivity and RegistActivity. SearchActivity, SettingsActivity, FilterActivity and FeaturedActivity also spell out their own event names. A couple of other literals are in the same state: the PREF_ALERT action string in SettingsActivity and the market URL in FeaturedActivity's share text. I'll move them all into a Constants class in com.ey.apps.android.utils. Each activity then imports that class and refers to Constants.FLURRY_KEY and to a named constant for each event.

The constant values have to match today's strings exactly, or the existing Flurry event history splits in two. The alert action also has to keep matching whatever intent filter handles it, which probably lives in the manifest and still needs a look. A config resource is another option, but plain static final Strings are simpler here and are checked at compile time. Nothing here changes behaviour. A test only needs to check that each constant equals the old literal it replaces.